The study-center paper with its report does not work end to end. When a subclass lays out its pages for the open type, whether answering or reopening a handed-in record's report, its questions may never load. The paper title may also fail to appear in the header. A paper opened to answer should show its title and countdown and load all its questions. Handing it in, or reopening it by its answer record id, should show the report with the correct score.

Right now `onCreate` calls `handleInitLayout()`, and the base `handleInitLayout()` is the only place `loadQuestionData()` is called. A subclass such as the paper-with-report screen needs to override `handleInitLayout()` to build its own layout for the open type. If it does that without calling super, the questions never load. That is a trap for every subclass. So I'll make `handleInitLayout()` a pure layout hook that is empty in the base, with a short comment saying so, and call `loadQuestionData()` from `onCreate` right after it. Loading then always happens once, after the layout exists. The title has a similar ordering problem. `setHomeworkTitle(initialTitle)` sits in `initHeaderView()`, which subclasses are likely to override. I'll move it to the end of `initViews()`, after the pager and adapter are set up, and leave `initHeaderView()` as an empty hook.

Two smaller type fixes come with this. `relatedId` becomes a primitive `long`, so it defaults to 0 and is never null when it gets unboxed. `submitAnswersToServer` takes `List<? extends HomeworkAnswer>`, so subclasses can pass lists of a `HomeworkAnswer` subtype. Every override of `submitAnswersToServer` needs the new parameter type, and any override of `handleInitLayout` that calls `loadQuestionData()` itself needs a look so nothing loads twice. A test should open a paper in answer mode and check the title, the "90:00" countdown and that four questions load. It should then hand in two answers and check that the report says "答对 1 / 4 题", and reopening in report mode by `userAnswerId` should show the same report.